On the shopping cart screen, the cutlery line shows its charge (for example, RM 0.50 per set), but customers have no way to find out what they are paying for. We want a small info icon next to the cutlery line. Tapping it should open a details dialog that explains the cutlery, including that it is biodegradable. The dialog needs its view model like the other cart dialogs do, so it must be wired into dependency injection and not crash when it attaches. The cart test flow should cover opening the dialog and closing it again.

The app component keeps one builder provider field per injectable fragment under the shopping cart activity, such as `selectQuantityFragmentBuilderProvider`, `shoppingCartChangeSheetFragmentBuilderProvider` and `mealChangeSheetFragmentBuilderProvider`. It puts each of them into a map keyed by the fragment's class: `WalletStatusFragment.class`, `SelectQuantityFragment.class` and so on. Each provider returns a `...SubcomponentBuilder`. Its `build()` calls `Preconditions.checkBuilderRequirement` on the seeded instance, and its `...SubcomponentImpl.inject` calls the fragment's `_MembersInjector` methods. For example, `SelectQuantityFragment` gets both `injectViewModelFactory` and `injectShoppingCartViewModel`.

The cutlery details dialog is a new fragment that expects an injected view model factory. The map has no entry for its class, so when the fragment asks to be injected there is no builder to find. That probably ends in a failure at attach time, and the fields would stay unset anyway. I need to register it in the same way as its siblings.

I'll follow the existing shape exactly. I'll add a `cutleryDetailsFragmentBuilderProvider` field next to the select-quantity one, initialise it with an anonymous `Provider` that returns a new `CutleryDetailsFragmentSubcomponentBuilder`, and put it into the class-keyed map under `CutleryDetailsFragment.class`. The builder keeps the `seedInstance` null checks the other builders use. The impl only calls `CutleryDetailsFragment_MembersInjector.injectViewModelFactory` with `DaggerAppComponent.getViewModelFactory(DaggerAppComponent.this)`. The dialog only shows static details, so it doesn't need the shared `ShoppingCartViewModel` the way `SelectQuantityFragment` does. Reusing an existing subcomponent, for instance the select-quantity one, isn't possible. The map key is the exact class, and the new module notes that a second binding for the same key anywhere in the merged map fails the build. Skipping injection and building the view model by hand would make this one fragment behave differently from every other cart dialog, so I'm not doing that either.

Since the key is the exact class, a subclass of the dialog would not match, and that's fine here. The subcomponent declares no modules of its own. The module's comment says it depends only on bindings from the parent graph, so the view model factory has to keep coming from the app component. If the fragment later needs more members injected, this impl has to grow to match its members injector.

Outside this file, the new `ShoppingCartActivityModule_ContributesCutleryDetailsFragment` module declares the subcomponent, its `@Subcomponent.Builder`, and the `@ClassKey` binding into the map. I still need to check that the shopping cart activity's module list includes it. Otherwise the binding and this component's wiring disagree. The fragment itself, its members injector, and a layout with a `cutlery_info_image_view` on the cutlery row also need to exist. The imports here for the fragment, its members injector, and the contributes module have to line up with those packages.

The cart test should tap `R.id.cutlery_info_image_view`, let the UI settle, and fetch the shown `CutleryDetailsFragment` dialog. It should assert that the dialog is non-null, which proves injection and attach worked. It should then check that the dialog's text contains "Biodegradable cutlery" and dismiss it before the flow continues. The same test file is also being extended with a pick-up order flow that checks the tracking screen shows the outlet name. That part is independent of this wiring.